Fragments fetch their dependencies by casting the application's component to whichever concrete implementation class they happen to know. These are `OGComponentImpl` in one place and `AppComponentImpl` (imported from `ui.feedback`) elsewhere. Those casts tie screens to implementation details. Every screen should depend on one shared component type instead.

Right now `SessionCompleteV2Fragment.onCreateView` casts `OGApplication.component` to `OGComponentImpl`. It then pulls `sessionSummaryViewModelProvider` and `localStorageManagerProvider` from it. Other fragments do the same kind of thing with `AppComponentImpl` from an unrelated-looking `ui.feedback` package. Those include the onboarding login, review, review feedback and system maintenance screens. Each cast names a concrete class. If the implementation is renamed or split, every caller breaks, and a mismatch surfaces only at runtime as a ClassCastException.

I'm switching the cast target to `AppComponent` from `app.di`. The providers these screens use have to be reachable through that type. I still need to check that it exposes `sessionSummaryViewModelProvider` and `localStorageManagerProvider` here, plus `authUtilProvider` and `appPreferencesProvider` for the others. I'm keeping the `OGApplication.component` accessor as it is. Other callers not touched yet probably need the same swap. A quick test should inflate this fragment and confirm both providers resolve without a cast failure.